The pro panel's view holder is being consolidated so that the ads fragment and the title bar share one definition, but the title bar's setup for kind 4 still reaches for the old holder's field names. It no longer lines up with the holder the fragment fills. The badge image and both button rows must keep being dressed exactly as they are now.

Today the kind 4 branch of TitleBarLayout stores the panel as `target` and pulls `Resources` from `panel.root`. It puts an `AdBadgeIcon` into `panel.badge` and treats `panel.firstRow` and `panel.secondRow` as `TitleBarButtons`. It then sets their titles (2131755084 and 2131755467), the colours and the `StatefulIconDrawable`. The holder the ads fragment now works with names those views `image`, `firstButton` and `secondButton`. It keeps `root`, `price` and `description`. So the three accesses here point at fields the shared holder probably no longer has.

I only rename the three field reads and leave the casts, resource IDs and colour values alone. I don't add aliases on the holder or a second copy of the class, because that would bring back the split this is meant to remove. `panel.root` stays as it is, since both shapes use that name. Every other reader of the old field names still needs a look. A test should check that kind 4 leaves `kind` at 4 and `target` as the panel. It should also check that the image gets an `AdBadgeIcon` and that each row title gets its expected string.